In Shape, the single-letter field holding the shape's vectors is hard to read. Inside the rotation loop a local variable with the same name shadows it, so the loop looks like it iterates over itself. The field should get a descriptive name, with no change in behaviour.

Shape keeps its points in a private final List<Vector> named v. The constructor assigns it, getVectors wraps it with FinalList.of, and the rotation method iterates it with "for (Vector v : v)", calling axis.rotate on each element. This compiles because the loop variable's scope covers only the loop body, not the header expression, so the iterated v is still the field. But a reader has to know that rule to follow the code, and any later edit inside the loop that means the field would silently get the element instead.

I'll rename the field and the constructor parameter to vectors and point getVectors and the loop at it. I'll keep the loop variable as v, since the short name is fine for an element once nothing else shares it. Renaming only the loop variable would also work, but it would leave the terse field name everywhere else. The field is private, so nothing outside the class should need to change. No test change is needed beyond confirming that getVectors and rotation still behave as before.